On a friend's profile page, the overflow menu offers Edit, Export and Remove friend, but there is no way to see the expenses shared with that friend that were deleted. Such an expense drops off the friend's page and can't be brought back from there. The menu should gain a "Deleted expenses" entry that opens a sheet listing only the deleted expenses that both I and this friend took part in, each with its amount and a Restore action. Deleted expenses shared with other friends must not appear.

Today UserProfileScreen builds a Scaffold whose top bar holds a DropdownMenu with up to three items: Edit (only when friend.isPlaceholder), Export through NavigationAction kind 5, and Remove friend, which flips confirmRemove and later shows an AlertDialog. The body is the balance.GroupsScreen lambda that lists the active shared expenses by month. Nothing on this page looks at deleted expenses. The screen already has the pieces for a new entry, though: a MenuContent label set (kinds 18 to 28, with 26 unused among the items here), a snapshot holding the data, and balance.DeletedGroupsSheet, which renders a sheet of deleted expenses with restore controls.

My plan copies the pattern the screen uses for confirmRemove. I add a showDeleted state, a DropdownMenuItem labelled MenuContent(26, 0) that closes the menu and sets showDeleted, and outside the Scaffold a ModalBottomSheet that shows while showDeleted is true and clears it in onDismissRequest. Putting the item between Export and Remove friend keeps the label kinds in order and leaves Remove friend at the bottom of the menu. I could route it through a NavigationAction as Export does, but that means a new destination for a plain list. A sheet over the profile keeps the user in place, and DeletedGroupsSheet already has the layout and the restore behaviour.

DeletedGroupsSheet returns a composable typed as a ColumnScope lambda, so I cast it to (ColumnScope, Composer, Int) -> Unit the same way the body is cast. I call it inside the ModalBottomSheet content with this and currentComposer. That needs imports for ColumnScope, ModalBottomSheet and app.balance.DeletedGroupsSheet. Going by the doc comment I'm writing, this is the sheet's mode 0, the shared deleted expenses. It is worth checking that the constructor I call really selects that mode.

The filtering is the real decision. snapshot.deletedExpenses holds every deleted expense, so I narrow it with filterIsInstance<ExpenseEntity>() and keep only those whose participantIds contains both ",$userId," and ",${snapshot.meId},". Wrapping the ids in commas stops one id from matching inside a longer one. It assumes participantIds is stored with leading and trailing commas, as importer's filterExpenses seems to expect. I should confirm that format, because an id at either end would otherwise never match. Checking for the current user as well as the friend matches what the page lists: expenses the two share, not every expense the friend is in. I wrap the filter in remember(snapshot, userId) so it reruns when a restore or sync produces a new snapshot. A restored item then leaves the list while the sheet stays open.

Edge cases: if nothing shared was deleted, the list is empty and DeletedGroupsSheet decides what an empty sheet shows. Placeholder friends get the entry too, since their ids sit in participantIds like anyone else's. Dismissing the sheet only resets showDeleted, and reopening it recomputes from the current snapshot. I also update the KDoc to describe the new menu entry.

The test should set up two friends, Jonas and Mia, with one expense shared with each, "Lunch" with Jonas and "Taxi" with Mia. It deletes both, opens Jonas's page and taps "More options" then "Deleted expenses". It should check that the sheet shows "Lunch", its amount and a "Restore" action, and does not show "Taxi". That pins down both the menu wiring and the participant filter.